The composable lambda classes in this module implement a two-argument callable whose entry point has an unclear name, f0, built on opaque helper base types. Callers and tests therefore invoke composables through that cryptic name instead of the standard Kotlin function interface. We want these wrappers, renderers and icon lambdas to behave as ordinary Kotlin two-argument functions, invoked through the standard entry point with a standard unit return. This lets other code and the tests call them the way any Kotlin lambda is called, and it makes the locals tests read clearly.

Right now LocalsTest drives every composable wrapper by calling f0(composer, changed). That covers ComposeLambdaWrapper in both its theme-wrapper kind and its other kind, the three LambdaRenderer kinds, and the loop that recomposes a renderer with changed flags 2, 2 and 0. The production classes define f0 because they extend Lb.l_2 and implement Kb.o_2, and they return xb.A_2.a as their unit value. None of those names tells a reader that the class is simply a Kotlin Function2.

I am moving the lambda classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so the override becomes invoke and the return value becomes Unit.INSTANCE. The null checks move from Lb.k_2 to Intrinsics. I could keep f0 as a bridge that delegates to invoke, but that leaves two names for one operation. Callers would keep drifting to the old one. A clean rename is simpler. ComposeLambdaWrapper's action field also widens from xb.d_2 to kotlin.Function, because the tests pass both emits(...) results and an _e lambda into it.

Because the method signatures change, every call site has to change with them. The tests in this file are the visible ones. Other callers of f0 on these classes probably exist elsewhere and need a look. The behaviour inside each body must not move. ComposeLambdaWrapper kind 0 still passes the fixed 3073 flag. The default kind still passes q_2.r(9). IconLambda still skips drawing only when (flags & 11) == 2 and composer.z() is true.

The tests should keep their existing assertions unchanged, with only the invocation switched to invoke. The theme wrapper still emits the scheme, ThemeProvider.instance and "x" in order. The other kind still emits a map whose "owner" is the passed owner, followed by "x". The renderers still emit "a", then a map with value "42", and so on. Across the recomposition loop, the collected emissions must match what they were before the rename.